The login popup registers its message handler in a shared static slot when it is created, but never removes it when the popup goes away. Messages sent later can reach a handler whose activity is already finished, and the slot keeps that dead popup referenced. When the popup is destroyed, the slot should no longer point to its handler.

In onCreate, LoginPopup creates a new LoginPopupMessageHandler and stores it straight into the static field DataWarehouse.loginPopupMessageHandler. Nothing clears that field. After the popup finishes, whether through the path that calls setResult and finish or any other way, the static still holds a handler that is probably an inner class tied to the dead activity. Other code can then post messages to a popup that no longer exists, and the reference is never released.

My fix is to keep the handler the activity created in an instance field and override onDestroy to clear the static. I clear it only if it still refers to this activity's own handler. A blind null would be wrong when a newer popup instance has already set its own handler before the old one's onDestroy runs, which can happen on recreation or overlapping launches. Callers that read the static probably need a look to confirm they handle null. A test should check that destroying a popup clears its handler, and that destroying an older instance leaves a newer instance's handler in place.